The profile screen and its presenter talk through a generic state interface whose method names say the wrong thing. A failed status change is reported through "showProgress", clearing that report is "showContent", and the current status arrives through "showAppointment". The contract should name what actually happens on this screen, so readers and anyone implementing it stop being misled.

Right now ProfileActivity implements StateView. Its showProgress makes errorView visible, and showContent makes it gone, so neither has anything to do with progress or content. showAppointment fills in statusView with the status label, or the no-profile message, plus the formatted time. ProfilePresenter calls showProgress when there is no last status, when a status update fails and when the settings or status stream errors, and it calls showContent from refresh. Its javadoc even speaks of "the progress state" for what is really an error report. The fix is a profile-specific ProfileView interface with showStatusError, hideStatusError, showStatus and showSettings. I want a new interface rather than renaming StateView's methods, because StateView's generic names may suit other screens that still use it. That needs a look before I decide whether StateView can go.

Behaviour stays the same and only the names move. The activity's bodies are unchanged, and the presenter swaps its field type, the attachView parameter and every call site, including switchToNextStatus and the setNextStatus doc. Any other implementer or mock of the profile view, probably in tests, has to move to ProfileView. Tests should pin down three things. A null lastStatus in setNextStatus or switchToNextStatus calls showStatusError. refresh calls hideStatusError. An emitted status reaches showStatus before lastStatus is updated.